The game click handler in this file has an unresolved merge conflict, so it does not compile. It needs to build the product URL from the shared configured API base and get the user ID through SdkState's user-info accessor. That way the shop link follows configuration and current user lookups.

The click handler builds the shop URL for ShopFragment under "key-url", but the merge left both sides in place with conflict markers around them. One side, HEAD, builds on SocialConfig.API_BASE and calls sdkstate.getCurrentUser(). The other side, main, hardcodes a full shop URL and calls sdkstate.getUserInfo(). Neither side is right by itself. The hardcoded host would bypass configuration, and main probably renamed the accessor to getUserInfo, so getCurrentUser may no longer exist. I still need to check that in SdkState.

I'm combining the two sides: keep the SocialConfig.API_BASE prefix and call getUserInfo().getSdkUserId(). The query parameters productPriId, sdkUserPriId and osType, with osType taken from PlatformType.ANDROID.getCode(), stay the same on both sides, so nothing else in the string changes. The comment above says a current user is required, so a null user is still possible and this fix does not handle it. A test should check the exact URL built from API_BASE, the product ID and the SDK user ID.